Request tags in the sign-up API and in the screens that cancel those requests are bare integer literals such as 40001, 10020 and 10021, repeated in separate places. Any typo or drift between the sender and the canceller silently breaks cancellation. Each tag should be named once and shared by both sides.

Right now SignUpAPI tags each Volley request with a hard-coded integer. That covers reset-password-by-code, send-verify-code, register and get-verify-code. Activities like EasiioSignupActivity then call cancelAll(Integer.valueOf(10020)) or cancelAll(Integer.valueOf(10021)) to drop the pending request when the progress dialog is cancelled. The only link between setTag and cancelAll is that both sides repeat the same number. Nothing checks that they match, and the comments explaining which step a number belongs to are the only documentation. The same pattern appears elsewhere with 10017, 80030, 70000, 10009, 80071, 10010, 80060 and 80000.

I'll route both sides through named constants in a nested REQUES_TAG holder in APIConstants. The name is unclear but I'll keep it as is. The constants must keep the exact existing values so behaviour doesn't change. I also need to confirm that the type each constant resolves to still matches what cancelAll compares against. A test should check that a request tagged through each API call is actually cancelled by the matching constant.